In the rank list, tapping collect/uncollect on one book and then quickly tapping another before the first reply arrives flips the wrong row. The reply handler looks up the row by the single stored `position`, which the second tap has already overwritten. So the first book's state never changes and the second book is toggled twice, or gets the wrong state. Each collect reply should update the book it was sent for, even when several taps are still waiting for replies. A failed or errored request should not shift the toggles that follow it onto the wrong book.

Right now msgHandler case 2 stores the tapped index in the `position` field and sends `textbookcollect` with the book id and a type it computes. When the DISCOLLECT_COLLECT_TEXTBOOK reply arrives in case 3, the handler reads `list.get(position)`, flips `iscollection` (1 becomes 0, anything else becomes 1), writes it back and calls `setData`. The existing comment already warns that position must not change before the reply comes back. Nothing enforces that, so a second tap while a request is in flight moves the field and the first reply lands on the second row.

A single field can't hold more than one outstanding request, so I want a FIFO of the rows themselves: a LinkedList of TextbooksType, appended in case 2 just before the request is sent and polled when the collect reply comes back. I'm assuming replies come back in the order requests were sent. That is probably true for this servicer, but I haven't checked its threading, so it needs a look. Queuing the TextbooksType object rather than the index also protects against the list being reloaded or reordered between send and reply. The flip mutates the same object the adapter holds, so the `list.set` call becomes unnecessary and I only call `setData` to refresh. I also considered blocking further taps while a request is pending, but that hurts the UI and still leaves the field fragile.

Failures matter too. If a collect request fails (case 2) or throws (case 4), its queue entry must still be removed. Otherwise every later success would toggle the book one step behind. So both branches poll when the tag is DISCOLLECT_COLLECT_TEXTBOOK. If a success arrives with an empty queue, I skip the toggle rather than crash. The `position` field is still assigned in case 2 and used to fetch the row, so it stays, but replies no longer depend on it.

A test should tap collect on two different books back to back, deliver the two success replies in order, and check that each book flips exactly once. It should also fail the first of two requests and confirm that only the second book changes. A single tap followed by a reply should behave exactly as it does today.